With continuous answering on, a right answer on the last question of a point practice should hand the paper in and then open its report. The flow from the chapter list through the practice to the report has no test, and nothing checks that the paper's record ends up handed in or that the report opens only once. Without that check, a report that opens twice, or one that opens before the paper is handed in, could go unnoticed. A test should pin this behaviour down.

The test class already drives the chapter practice screens as a signed-in user against a fake server. There is a test that the practice shows up in history, and one that the chapter list reloads the right chapter. Nothing covers the end of a practice under continuous answering. The case I care about is a right answer on the last question, which should hand the paper in and then start the report activity exactly once. If the hand-in and the jump to the report are fired from more than one place, the report could open twice. It could also open before the record's state changes.

I'm only adding a test. I sign in the second user and open ExaminationPointExercisesActivity for course 3001, with type 17 and title 章节练习. Then I expand the first chapter and tap its second point, which has a single multiple-choice question. I choose options A, B and C, the right set, and press buy_tv. The next started intent must be ReportActNew. The record whose id matches its reportPaperId must have state "1". No second activity may start within two seconds.

The test writes to shared fake data, so the finally block removes the answer row for uid 10002 and qid 10002, and the records for unit 4001. Other tests expect that point's paper to open anew, so this cleanup matters. I take for granted that continuous answering is on for this user and that 4001 is this point's unit. Both probably come from the seeded data and still need a check there. If the test fails, the fix belongs in the question screen's submit path, not here.